Generated event definitions build their param maps as `HashMap<String, Any?>` and sometimes as `MutableMap<String, Any>`, so they don't compile against `ScreenFeAnalyticsEventData`. That class takes only a `MutableMap<String, Any>`. The constructor needs to accept both map types, and nullable param values need to pass through `asParams()` unchanged.

Right now `ScreenFeAnalyticsEventData` takes `eventParams: MutableMap<String, Any>`. Its `init` writes `action_type` and `event_version` straight into the caller's map, and `asParams()` hands that same map back as `Map<String, Any>`. Callers build maps in different ways. Some use `hashMapOf<String, Any?>()` or `HashMap<String, Any?>()`, while others use `mutableMapOf<String, Any>()` or `HashMap<String, Any>()`. The nullable ones can't be passed in. Changing the parameter type to `MutableMap<String, Any?>` alone would fix those but break the non-null callers, because `MutableMap` is invariant in its value type.

So I'll declare the parameter as `MutableMap<String, out Any?>`, which takes both. Inside `init` I'll shadow it with an unchecked cast to `MutableMap<String, Any?>` so the two writes still compile. That's fine at runtime: the values are a `String` and an `Int`, and they land in a map the caller created. `asParams()` then returns `Map<String, Any?>`, which probably means the `FeAnalyticsEventData` interface has to widen too; that needs a check. `ElementFeAnalyticsEventData` gets the same treatment. The generated call sites have to use the `actionType`/`eventVersion`/`eventParams` names. Tests should build the class from both kinds of map and check that the two keys are set on the caller's own map and that null values survive.